The login binding stores its view model in a separate `viewModel` field instead of the shared `mViewModel` field that other bindings use. Code that reads the view model through the shared field probably sees nothing after `setViewModel`. The login screen should keep and use the view model in one place, consistent with its siblings.

Today `setViewModel` writes the incoming `AccountViewModel` to `this.viewModel`, and `executeBindings` reads that same field into its local before computing loading and tab visibility. The two agree with each other. The likely problem is that `mViewModel` is the field the rest of the binding hierarchy treats as the view model, probably declared in `FragmentTabsBinding` and returned by a getter. If so, whatever reads `mViewModel` after a set still sees the old or null value, and the local field shadows the shared one. I'll point both the setter and `executeBindings` at `this.mViewModel` rather than keeping a second field and syncing it, because two copies can drift. I also need to check whether the `viewModel` field declaration then becomes dead and can go.

The dirty flag `0x4L` and the default of `View.GONE` for a null view model or a null loading value stay as they are. A test should set a view model and confirm that the getter returns the same instance. It should also confirm that the loading view follows that model's loading value after bindings execute, and that passing null leaves the loading view GONE.